Global search shows results under the wrong headings, or drops them. Each source (public meetings, dynamics, services, recruitment, groups, public contacts) has its answer handed to the handler meant for a different source. So when I search "李" from the contacts tab, matching public contacts never show under the 公共通讯录 heading. The same search from Home mixes up meetings, dynamics, services, jobs and groups. Every source's matches should appear under that source's own section, next to the contact matches. The contacts-tab search test should prove that public contacts appear there.

In GlobalSearchFm each loader pairs its request with the wrong callback. loadMeetings hands the nearby-persons answer to DynamicSearchCallback2. The DYNAMIC_SEARCH post goes to PublicMeetingCallback. SERVICE_SEARCH and RECRUIT_SEARCH have RecruitCallback and ServiceManagerCallback the wrong way round. GROUP_SEARCH feeds PublicContactCallback, and PUBLIC_CONTACT_SEARCH feeds GroupSearchCallback. Each callback probably parses the shape of the answer it was written for. So with the pairs crossed, results either fail to parse or land under another section's title. I will re-pair every request with its own callback. Reshaping the callbacks to accept whatever they happen to receive would leave the names lying and keep the bug hidden.

Once public contacts really render, the contacts-tab test in TelbookFragment2Test can no longer rely on fixed positions. Today it answers public contacts with "[]", waits for exactly three rows, and assumes "联系人" is row 0. The public-contact answer is actually a paged object with currentPage and a list, so the fake server should reply in that shape with one entry, pc1. Sections may then come in any order, so I will add a small helper that finds the index of a section by its groupTitle and fails if that section is missing. The test should then assert that the row right after "公共通讯录" holds pc1 as its mPublicContact. It should still press the call button on the contact two rows below "联系人" and expect the call with 13900000004. Counting rows would be fragile now, so I will wait with Await.answered() instead.

The Home search test needs the same treatment. Each source gets a fake answer in its own shape, and each section is checked for its own row, so that any cross-wiring that comes back gets caught.